The main activity test checks that the start screen shows the StartFragment with its continue button and a "Home" title. It never checks the navigation drawer. Nothing catches it if the action bar's home button stops opening the drawer. The test should show that pressing home opens the drawer and that pressing it again closes it, so a broken drawer toggle gets noticed.

The existing test in MainActivityTest starts the activity and asserts three things: the shown fragment is a StartFragment, its continue_btn is visible, and the support action bar title is "Home". I want to extend that test with a check on the drawer. I find the DrawerLayout by R.id.drawer_layout. Then I use Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) and assert that it returns true, which proves the home item is handled at all. After that I assert isDrawerOpen(GravityCompat.START), press home again, and assert the drawer is closed. That pins down the toggle in both directions.

The catch is that DrawerLayout opens and closes by sliding, and the slide is advanced through computeScroll during drawing. Under Robolectric no real drawing pass probably runs, so after the click the drawer would still be mid-animation and the assertions would be unreliable. A small helper takes care of this: it idles the main looper for a second, calls computeScroll directly, then idles again so pending callbacks finish. I prefer that to keeping a long sleep or mocking the layout. This needs new imports for assertFalse, shadowOf, GravityCompat, DrawerLayout and TimeUnit. The class comment in MainActivity also gets its line breaks tidied, with no change in meaning.